Many alert dialogs across the app pick their icon style with bare integers such as 3 and 2 passed to SweetAlertDialog. A reader can't tell which style each call shows. Each call should name the dialog style it uses, so that later edits don't slip in the wrong one.

In this activity there are two SweetAlertDialog calls. One sits in the offline branch before the bank list request is sent, and the other in the failure branch of the response handler. Both build the "oops" dialog with the literal 3. Other classes use 3 the same way for network, validation and server failures, and use 2 for success messages. The library exposes named type constants. I read 3 as SweetAlertDialog.WARNING_TYPE and 2 as SweetAlertDialog.SUCCESS_TYPE, but I still need to confirm that mapping against the library version in the build. Otherwise the visible style would quietly change.

I'll swap the numbers for the library's own constants rather than adding app-level aliases, because the constructor already documents those names. Behaviour must stay the same: same title, same content, same branch conditions. Every other file calling SweetAlertDialog with a number gets the same treatment. A useful check is a search afterwards that finds no numeric second argument left. A test, where one is practical, should assert the dialog type in the offline and failure paths.